A user who holds the TESTHUB right under the lead-position moderator node only gets a test-hub flag. Nothing else treats it as a moderator role. Such users should become lead moderators of the hub, with hub access but without full moderator access, so that the moderation action checks recognise and limit them.

Today TestHubModeratorListener waits for the watched node to exist. It then reads Moderators_HubRechte/currentUserId/TESTHUB once, and if that is present it sets Home.isTestHubModerator and Home.hasHubAccess. The test-hub flag describes a hub but not a role. The moderation checks, which are moving from ReportActionsHolder to ModActions, probably need a lead-position flag to decide what the user may do. So I set Home.isLeadModerator and Home.isModerator, clear Home.hasFullModAccess, and keep Home.hasHubAccess. The paid-hub listener becomes the assistant (Lakai) role in the same way.

The ordering is the tricky part. ModeratorFlagListener sets full access only when neither restricted role is set. If it fires before this listener, clearing hasFullModAccess here still applies. A test should check that a lead moderator ends up with isModerator true and hasFullModAccess false, whichever listener fires first. Any readers of isTestHubModerator still need a look.